The sync-account classes and their activity use placeholder-style names for parameters and locals, such as paramActivity, paramIntent and localLoginRequest. These say nothing about the role of each value and make the login and sync flow hard to read. The names should describe what they hold. Behaviour must not change.

In MobileQQSyncAccountLogic, the constructor takes paramActivity and passes it to super. prepareSync builds a LoginRequest called localLoginRequest, sets it as non-auto-login and guest, and hands it to LoginManager. readIntentExtras reads "report_result" from paramIntent. The same kind of naming shows up in SamsungSyncAccountLogic, QzoneSyncAccountActivity and the scheme module. I want names that carry meaning: activity, request and intent here; openIdStore and openIds on the Samsung side; requestCode, resultCode and data in onActivityResult. A new reader can then follow the sync path without decoding each variable.

I keep this to pure renames. I am not reshaping logic like the empty if-body in onActivityResult, because mixing cleanup with behaviour changes would make review harder. The renames are local to each method, so no callers change. The main thing to check is that a new name doesn't shadow a field. In the activity, the parameter savedInstanceState now has the same name as the field, so the assignment must stay qualified with this. Existing behaviour tests should pass unchanged. A quick check that the "report_result" extra still reaches reportResult and that the guest login request is unchanged is enough.